When requesting a verification code on the change-password, forgot-password or register screen fails because there is no connection, the loading popup probably stays up and blocks the screen. It should show the "网络异常，请稍后重试" toast, close the popup and leave the user free to try again.

The three code screens (ChangePwdActivity, ForgetSecondActivity, ZhuceActivity) each show a loading popup when their get-code button is tapped. The network-error toast probably appears, but the popup is most likely dismissed only on the success path, so a failed request leaves it open. I want each screen's failure callback to hide the popup as well. Fixing this per screen, rather than moving popup handling into shared networking code, keeps the change local, though the three handlers probably follow the same pattern and all need a look.

For the test I prepare all three screens first: the change screen with a signed-in user, the forgot screen with the teacher's phone and the register screen with the visitor's phone. That way each request is valid up to the point of sending. Then I stop the server so every request fails. For each screen I reset ShadowToast, tap its button, wait for "网络异常，请稍后重试" and assert that loading() is false. I use the activity name as the assertion message so a failure points to the right screen.